The NCD CD3 death adapter still uses the old session helper from the Common package and its getStrVal accessor. The rest of the app is moving to the shared session class in app.util. This adapter should read the stored android_id through that shared session class too, so every screen goes through one session API.

Today Ncdcd3DeathAdapter imports SessionManager from com.galsavio.telemedicine.Common. In createJsonData it reads "android_id" with getStrVal and uses it as the key for AES.encrypt on the bean's health ID before putting the result into the request JSON as "health_id". Other screens, such as Module1Fragment, HbsagAdapter and the response handler, are switching to app.util.SessionManager, where the accessor is getString and logout becomes clear. If this adapter stays on the old class, the project keeps two session types with different method names, and that split probably blocks removing the old one.

The smallest change is to swap the import and rename the single getStrVal call to getString. That way the "android_id" key and the encryption input stay the same, so the encrypted health_id should not change. I should still check that app.util.SessionManager has a constructor that matches the one used here, and that it reads from the same preference store. Otherwise existing logins could return an empty android_id. A test should pin that createJsonData gives the same health_id value before and after the switch for a stored android_id.